Accessing a late-set field such as viewModel or servicesAdapter in BluetoothDeviceFragment before it has been assigned fails through a project-local Checks helper. Across the codebase that helper appears under several different names for the same job, so the failure path is inconsistent and hard to follow. I want every such guard to fail the same way Kotlin does for an uninitialized lateinit property, naming the property. That makes the errors recognisable in crash reports and lets the ad-hoc variants go away.

BluetoothDeviceFragment reads viewModel into a local in several places: when observing the connection state, when observing scanResults, when wiring up the services list, and in the destroy path that closes GATT. It reads servicesAdapter once before calling setAdapter. Each read is guarded by a null check that calls Checks.uninitialized with the property name, followed by throw null. The comment in the first guard says throw null is reached only if that call returns, in which case it raises a NullPointerException. Other classes do the same thing through Checks.throwUninitialized, throwUninitializedProperty, checkInitialized and throwUninitializedPropertyAccessException. These are five spellings of one idea, and it is unclear which of them actually throws and what they throw.

I will call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException in every guard. That is the runtime routine that lateinit access goes through, so the exception type matches what a Kotlin caller would expect. I am not folding the variants into one Checks method, because that would keep a project-specific wrapper around something the standard library already provides. I keep throw null after each call. It is still needed so the compiler sees the branch end, and it is a fallback if the call ever returned. The first guard's comment needs the new method name. The file needs an import of kotlin.jvm.internal.Intrinsics.

The same swap is needed in the other classes that use these guards: OnboardingRouter, DevicePropertyActivity, DeviceStateConsumer, TypedBroadcastReceiver, CreateSharingModeActivity, MicrophoneFragment, DeviceCollectionFragment and ButtonConfigurationFragment, each with its import. In CreateSharingModeActivity the guard assigns null instead of throwing, and I leave that branch shape alone. Whether Checks can then be deleted needs a search of the rest of the project. A test should check that running the destroy path before onCreateView has set viewModel throws UninitializedPropertyAccessException, with a message that probably names "viewModel".